The test class has two nearly identical tests checking that the Verizon and SBC AVI parsers reset addresses and designators between interchanges. They differ only in the segment delimiter (* versus ~) and in how many empty trailing fields the header assertion expects. That duplication means any fix has to be made twice. It also ties the tests to each format's exact trailing field count, which has nothing to do with the reset behaviour. I want a single test that covers both parsers and checks only the designators each header must carry.

Right now there are two tests, verizonAviStartsEachInterchangeWithFreshAddressesAndDesignators and sbcAviStartsEachInterchangeWithFreshAddressesAndDesignators. Each writes the same twelve segments: two BAK/IEA interchanges, the first with NX2 codes 13, 32 and 12 and the second with only NX2 14. Each then runs its parser and asserts four output lines. The only input difference is the separator, * for AVIParser and ~ for SbcAVIParser. The header assertions use endsWith and hard-code the trailing empties: "|APT|4|FL|2|BLDG|A|||" for Verizon and "|APT|4|FL|2|BLDG|A||||" for SBC, and similarly "|STE|7|||||||" against "|STE|7||||||||".

The behaviour under test is that the second interchange does not inherit APT, FL or BLDG from the first, and that its DETAIL line carries its own address. The number of empty columns after the designators is a layout detail of each output format. It is the only reason the two header assertions differ. Pinning it makes the tests break on unrelated column changes and hides the fact that both parsers share one contract.

I'll write one test that loops over the two delimiters. It builds the input from a single comma-joined template that uses *, swaps in the loop's delimiter with replace, and splits on commas before passing the result to write. None of the segment values contain a comma, so the split is safe. The parser is chosen from the delimiter as a Main reference, AVIParser::main or SbcAVIParser::main. That is probably the functional interface run already accepts, but I need to check that the type is reachable under that name here. I considered a parameterized test, but the rest of the class uses plain @Test methods, and a small loop keeps the two cases side by side without adding another annotation source.

For the header lines I switch from endsWith to contains. The first header must contain "|APT|4|FL|2|BLDG|A|". The second must contain "|STE|7|||||", which is STE plus four empty fields. That is few enough trailing empties to hold in both formats, yet it still fails if a stale APT/FL/BLDG pair leaks into the slots right after STE. The line count of four and the exact DETAIL lines stay as strict as before, with AVI000000009 paired with 102 MAIN ST and AVI000000010 paired with 104 MAIN ST. Those lines are identical across both parsers already.

One cost of the loop is that a failure in the SBC pass can be harder to attribute. The assertion messages already include the offending line or the full list, so the output should still show which format broke. No production code changes are needed. Only this test method is replaced, and the neighbouring sbcAvi test and the others stay as they are.